On the home screen, swiping between the Today and Yesterday pages while invoices are still loading can put the totals in the wrong place. The spending, income and progress figures from one day's load land on the other day's page, or that page never gets its own numbers. Each load's totals should always show on the page that started the load, however quickly the user swipes.

Right now InvoiceLoadTask runs queryInvoices in the background. When it finishes, onInvoicesLoaded stores the result in invoices and calls refreshSummary(). That method picks the target views (the today or yesterday spending, income and progress widgets) by reading currentStatus at that moment, as its own comment says. If the user swipes after the task starts, currentStatus has moved on, so Today's totals get written into the Yesterday widgets. This is a race between the async load and page changes.

The least invasive fix is to capture the status when the task is created. A final field initialised from currentStatus in InvoiceLoadTask does this. refreshSummary then takes that status as a parameter instead of reading the shared field. I prefer this to cancelling in-flight tasks on every swipe, because cancelling would drop totals for a page that is still valid. Every other caller of refreshSummary needs updating to pass a status, probably currentStatus where the call is synchronous. The invoices field is still shared. The list and placeholder visibility in refreshSummary still follow the last load to finish, so that part needs a look. A test should start a load on Today, switch currentStatus to Yesterday before the load completes, and check that the Today views get the totals while the Yesterday views stay unchanged.